Several MongoQuery helpers misbehave. Adding two conditions on the same field, such as a greater-than and a less-than on an age, keeps only the last one, so a range query cannot be built. Inserting an empty list of objects fails instead of simply reporting success. Reading a creation time from a document whose `_id` is short, such as the number 42, throws instead of returning -1 the way other unparseable ids do. A find whose iteration fails can also leave its cursor open. Range queries should work, these inputs should behave predictably, and the tests should cover them.

Today `addQueryCondition` builds a fresh `BasicDBObject` on every call, puts the single operator into it and stores it under the key. Its own comment admits the result: `addGreatThan(q,"age",5)` followed by `addLessThan(q,"age",9)` leaves only `{age:{$lt:9}}`. Every comparison helper goes through this method, so a caller has no way to express a range on one field. The test even asserts the replacement, expecting Ann, Bob and Cid for "over 20 and under 50", which is really just "under 50".

My fix is to look up what is already stored under the key. If it is a `DBObject`, I add the operator to it. Otherwise I start a new one. Putting the same operator in again overwrites its value, which gives a sensible "latest value wins" rule per operator rather than per key. I considered a separate range helper, but merging inside the common method fixes every operator at once and matches how Mongo itself reads a condition document. If the key holds a plain value from an equality condition, it is not a `DBObject`, so it is replaced as before, and I won't try to combine the two.

Merging has a side effect on the tests. Several of them reuse one query object across different helpers on the same key: `addIn` then `addNotIn` on `p_name`, and `addAll`, `addArraySize` and `addExists` on `tags`. Those used to pass only because each call threw away the last. Now they would be combined into contradictory conditions, so each of those steps needs a fresh `BasicDBObject`. The range test should pin the new semantics: over 20 and under 50 gives Bob and Cid. Raising the lower bound to 30 with another `addGreatThan` gives only Cid, which shows that the repeated operator replaced its value and did not stack. A fresh query with at least 30 and at most 40 gives Bob and Cid.

For `insertObjList`, an empty list goes through `getDocsByObjList` and then `collection.insert` with nothing in it, which probably fails in the driver. I'll return true early, since there is nothing to insert and nothing went wrong. The test inserts an empty list after the two real people and checks that the count stays 2.

In `getCreateTimeFromObjId`, the `_id` is turned into a string and parsed as hex, and only `NumberFormatException` is caught. An `_id` shorter than eight characters, like 42, makes the substring step throw `StringIndexOutOfBoundsException`, which escapes. I'll catch it in the same clause so it returns -1, which the existing comment already defines as "no match or an _id that could not be parsed". The test inserts a document with `_id` 42 and expects -1 next to the existing hex, non-hex and missing cases.

The find method closes its cursor only after the loop, so an exception from `hasNext`, `next` or `toMap` leaks it. I'll wrap the loop in try/finally and leave the results unchanged. Alongside this, `Person` becomes `Serializable` with a static `serialVersionUID` that has no getter. That checks that the object-to-document mapping copes with such a field, and the unmapped-field insert test, which expects exactly `_id`, `p_name` and `p_age`, should still pass. The `ConfigUtil.setPath` test is separate and needs no change here.